The LR(1) epsilon closure can stop too early. When an existing initial item for a production gets a wider lookahead set, the closure loop does not treat that as a change. The items derived from it then keep stale, narrower lookaheads, which can give wrong parse tables. The closure should keep going until no lookahead set grows.

In epsilonClosure, for each nonterminal after the dot I walk its productions and compute newLA from itemAt(i).nextLookahead(). If hasInitialItem(prod) already returns a configuration, I only call consolidateLA(newLA) on it. Only creating a new CLR1Configuration sets madeProgress. So a pass that merely widens existing lookaheads ends the fixpoint. Any item that was expanded from the widened one earlier never picks up the new symbols. The comment even says widening "does not count as progress", and that is the cause.

The fix is to take the lookahead size before consolidateLA, compare it afterwards, and set madeProgress when it changed. Flagging every merge would loop forever, because the same merge repeats each pass. Comparing sizes works because consolidateLA probably only adds symbols, and that needs a check. The loop still ends, since the lookahead sets are bounded by the terminals. A test should use a grammar where a lookahead reaches an item only through a second, later expansion, and should assert that the derived item ends up holding it.